The test for posting with two pictures into channel 301 asserts a hard-coded post count of 3 afterwards. That only holds if the seeded store starts with exactly two posts, so it breaks whenever the fixture or test order changes. The test also never checks that the new post appears in the home hot list with both images.

Right now writesAPostWithTwoPicturesIntoTheChannel reads today_num from api/new_channel_home before posting and compares it to the value after, which is relative and sturdy. But for post_num it asserts a literal 3 from server.store.get("channels", "301"), so the result depends on how many posts the fixture seeds and on whether other tests have already written to that channel. I'll read post_num before posting, store it as postsBefore, and assert postsBefore + 1 afterwards, the same way today_num is handled. The count comes from the store and not the API, so the check stays at the storage level.

The post-side checks currently stop at the page content and img_wh. I also want to cover the list view: fetch api/get_hots with index=0 and size=100, find the entry whose post_id matches the created post, and assert that its img_list has length 2. If the post is missing, item stays null and the test fails with an exception rather than a clear assertion. That is acceptable, though an assertNotNull would give a clearer message. A size of 100 should be large enough to include the new post, but that is probably worth confirming against the fixture size.